The property screen's helpers have names that hide what they do. The opening method is named for its animation, not for opening a target screen. The delayed launcher's name suggests a plain activity start, though it probably gates on login. Clearer names would help maintainers.

Today the method openWithAnimation clears any running animation on the tapped view and starts the window_scale_down animation. It then posts a StartActivityRunnable carrying the fragment, class and index, with a 400 ms delay. The name puts the animation first, but the method's job is to open a target. The runnable's name implies a plain startActivity, while what it does first probably involves a login check; that still needs confirming in its own file. I am renaming both so they match that role, in line with the other readability renames in the project. I am not restructuring the method.

Behaviour must stay the same: the same clear, the same animation, the same 400 ms delay, and one queued launch per tap. Every caller of openWithAnimation in this fragment and its listeners has to switch to the new name, and so do any other references to the runnable class. A test should check that a tap launches the right class and index only after the 400 ms delay.